The game-end screen only lays out correctly when it sits at the very top of its parent. If anything places it lower, for example below another view, the spacing around the image, the long text, the action button and the contact text comes out wrong: gaps shrink, elements bunch up or drift. The same fault affects the error page, whose children are shifted by the page's own offset. Each screen should arrange its children the same way wherever its parent puts it, so a vertical offset changes only where the whole screen appears.

In onLayout, GameEndLayout receives left, top, right and bottom in its parent's coordinates, but it places its children in its own coordinates: editTop, levelMessage.getBottom(), longText.getBottom() and helperImage.getBottom() are all measured from the layout's own top edge. Several spacing calculations still subtract those local values from the raw bottom: freeHeight in two branches, totalHeight, both bottomSpace values, spaceForImage and the starting buttonTop. When top is 0 this makes no difference. When top is 200, every one of those spaces is 200 pixels too large, so the image, the button and the contact text are pushed down by a share of the offset.

The fix is to measure each space against the layout's own height. Where a variable named height is already used, as in the image-and-share branch, I use it for spaceForImage and buttonTop. In the other expressions I write bottom - top directly. That equals height only if height is computed that way, which I should check, but bottom - top is correct either way. Horizontal placement already works from width and centred offsets, so left needs no change.

I keep this a local correction rather than restructuring onLayout. Each branch has its own reserve (52 dp in one, 20 dp in another) and its own split (35%, 50%, a third), and those ratios are fine. Only the reference edge is wrong. Some results pass through Math.max(0, …) or are clamped to the 16 dp minimum. Because the offset inflates these values, it could also have hidden a real shortage of space, since a tight layout might seem to have room. With the offset removed, the clamps act on the real free space.

ErrorPageLayout has the same fault in the opposite form. It passes l, t, r and b straight into the children's layout calls, so a header at t becomes a header 200 pixels down inside a parent that has already shifted by 200. There I lay children out from 0 and viewWidth. The contact text is anchored to the bottom edge, so its coordinates become b - t - cUH to b - t.

A test should check that the layout's result does not depend on where it sits. For the game-end screen, I lay the same measured layout out at top 0 and at top 200 and assert that contactUsText.getBottom() is identical. The contact text comes last, so it picks up errors from the spacing above it. I do this once after configure(1, …) and again after configure(2, …) so that two branches are covered. I inflate the layout on its own instead of launching GameEndPage, because opening an end screen probably moves the rate-request schedule that the neighbouring test checks. For the error page, I lay the root out at top 200 and assert that the class-cast header's top is still 0.

The image-and-share branch, with spaceForImage and buttonTop, may not be reached by those two configurations. I should see which configure value drives it and consider adding the same assertion there.